MiroVelBottomSheet refers to its lifecycle interface by the unclear name k0_2, both in its imports and in its class declaration. Readers cannot tell what contract the sheet takes on. It should name the real androidx.lifecycle type so the intent is plain and the code is easier to maintain.

Right now MiroVelBottomSheet extends BaseBottomSheetFragment and also implements androidx.lifecycle.k0_2, which is imported under that name. The name says nothing about what the sheet promises, so anyone reading it has to hunt down the type. The sheet is meant to act as a lifecycle observer, so I'll import androidx.lifecycle.LifecycleObserver and name it in the supertype list in place of k0_2. I won't drop the interface or look for a different one, because the aim is readability, not a new contract. LifecycleObserver is a marker interface, so the class gains no new members to implement.

The same renaming is happening in other files. QualaVelViewModel and ChangePhotoViewModel now use Job, PagedList, MediatorLiveData and Intrinsics, so this file should follow the same approach. I still need to check whether any other code in this class, or code that registers the sheet as an observer, refers to k0_2. That needs to be a compile check, not a behaviour test. The thing to confirm is that the sheet still builds and can still be added as an observer.